On Windows, the generated DB2 UDB response file only adds the second LANG line when the default locale's upper-cased language code is in the built-in language list. Japanese, Korean, Czech, Portuguese and Chinese users get only LANG=EN, because the list names those languages by country codes (for example JP, KR, CZ, BR, CN, TW) rather than by language codes. These users should get their own language installed. Traditional Chinese should come out as TW.

Right now currentLocale is just Locale.getDefault().getLanguage().toUpperCase(), and the code compares it against udbLangs. For most languages this works, because "de" becomes "DE". The list uses country-style codes for Portuguese, Chinese, Czech, Japanese and Korean, though. "JA", "KO", "CS", "PT" and "ZH" never match, so those locales silently fall back to English only. I'm not changing the list, since it probably mirrors what the DB2 installer expects. Instead I translate the language code into the list's code right after upper-casing: PT→BR, CS→CZ, JA→JP, KO→KR. Chinese is the one case that needs the country: TW when getCountry() is "TW", otherwise CN. That means Hong Kong or Singapore Chinese map to CN, which is a judgment call I accept for now. Mapping Portuguese to BR regardless of country is the same kind of simplification.

The header comment needs rewording to say the locale's language is looked up under the list's code for it. The code comment near udbLangs should explain the country naming. Tests should set Locale.JAPAN and Locale.TAIWAN and check that the last line is LANG=JP and LANG=TW. They should also keep the existing Dutch case producing only LANG=EN.